The Bluetooth API class is called WellaFen_2. The "_2" suffix is unclear and leaks into every caller, including BACTrack's static field and its construction call. The class should simply be called WellaFen, so the API reads cleanly and callers use the plain name.

BACTrack imports WellaFen.API.WellaFen_2 and holds it in the static mAPI field. It builds it with the context and mCallbacks inside a try that catches BluetoothLENotSupportedException, and the comment there says the same construction is tried again once Bluetooth is reported on. The class name carries a suffix that means nothing to readers. A subclass or wrapper keeping the old name would only keep the confusion alive, so I am renaming the class itself to WellaFen.

The class file has to move with the rename. Its constructor and every qualified WellaFen_2.this.gatt reference inside the GATT callback must change too: the protocol setup for DATechProtocol and KotexDeviceController, the discoverServices call, and the reset on disconnect. The BreathalyzerProtocol javadoc should name the new class. In BACTrack, the import, the field type and the constructor call all change, and nothing else in its behaviour does. Any other callers or retry paths that still name WellaFen_2 probably need a search. The build is the main check: it should compile with no remaining references to the old name, and connecting should still pick the protocol by device name.